The Retrofit API interfaces, including ExchangeApi, declare their calls as returning `io.reactivex.w_2`, and they import that name too. This type is not RxJava's standard stream type, and its name is unclear. As a result the interfaces don't match what Retrofit's RxJava call adapter and the calling code expect. Every endpoint should return the ordinary RxJava 2 `Observable` so the interfaces read clearly and line up with the rest of the stack.

In ExchangeApi today, getExchangeRule, checkExchangeGoods and getExchangeInfo all return `w_2<BaseResult<...>>`, and the file imports `io.reactivex.w_2`. It is unclear what that type is. It is probably not something the RxJava 2 call adapter factory recognises, and callers that chain operators on these results expect an `Observable`. So I'll switch the import to `io.reactivex.Observable` and change each return type to match. The paths, the `@Path`, `@Query` and `@Body` parameters, and the doc comments all stay the same. I won't wrap these calls in a different type such as Single, because the sibling interfaces CartApi, BuyingApi and CompanyApi are getting the same switch to Observable, and every API should have one shape.

The same rename has to happen in the other API interfaces. In CompanyApi the BaseRequest import also needs to point at `com.torbeno.android.agnetty.base.bean.BaseRequest`. Any callers that refer to `w_2` by name still need a look. A test should confirm that a Retrofit instance with the RxJava 2 adapter can create ExchangeApi, and that each method returns an Observable that emits the parsed BaseResult.